The goods detail page no longer builds against the shared components it uses. The mini shop cart view, the support presenter, the sticky tab controller, the section layout and ordering helpers, the title card, the section model and the submit-order callback all expose different parameter names or shapes now. Some of the page's request and goods models are also expected to be set as properties. I want the page to compile again against those current APIs, with exactly the same behaviour as before: the same tabs and sections, cart handling, add animations and school-meals delivery times.

The activity calls almost everything with named arguments. That is normally good, but it breaks as soon as a callee renames a parameter. The mini shop cart view now takes windowDelegate, miniShopCartDelegate, layoutId, backPressListener, onBuyVipBlock and submitOrderCallBackDelegate in initMiniShopCartView, and layoutId and miniShopCartPageModel in updateMiniShopCartView. The other activities that host the same cart card are moving to these same names. The presenter's addGoodsToShopCart and updateGoodsDetailWithShopCartData have renamed parameters too, for example context, generalKey, data, addShoCartSuccessBlock, goodsErrorBlock, itemId and miniShopCartBean. The same goes for the sticky tab controller, GoodsDetailSectionLayoutOrder.apply, GoodsDetailSectionRules.orderedTypes and the section model, whose view field is now anchor.

I am keeping the named-argument style and only updating the names. Switching to positional arguments would make these calls compile, but it would quietly depend on parameter order. Several of these functions take runs of same-typed views or booleans: evaluateView next to normalRecommendView, and hasEvaluate, hasRecommend and hasDetails in a row. A reordering there would compile and then misbehave. For the same reason I am naming the two trailing positional arguments on the title card update, the false and the empty string, as isDisplayEstimatedLabel and goodsPriceDescText. Leaving bare literals after named arguments only works while their positions happen to line up.

A few calls change shape as well as names. SubmitOrderCallBackDelegate now has to be instantiated with a constructor call, so it is a class and no longer an interface. The school-meals delivery times, the request model's cartId and itemId are assigned with property syntax instead of setX calls. This works whether those types expose Kotlin properties or Java bean accessors. The null-propagating toLong still yields null when the school-meals values are missing, so those assignments behave as before.

In attributeFinishCallBack I am replacing let with also on resultCode. The block only exists for its side effects, and nothing uses its result. For the 2300 branch I am writing the check as location != null && location.isNotEmpty(). The previous isNullOrEmpty call on an IntArray probably relied on an extension that does not apply cleanly to primitive arrays. The explicit form also smart-casts location to non-null before it reaches addGoodsAnimation, and it keeps the rule that a null or empty location plays no animation. The other hosts of the cart card are adding their own null guards around addGoodAnim, which fits with passing only a non-null array here.

The logic I must not disturb is the tab-to-section mapping. Menus and sections are both built from the same orderedTypes list, so tab i has to keep pointing at section i. The type numbers in the anchor mapping must also still agree with createMenuData and the section rules. Only the argument names feeding orderedTypes change: isShowPictureIntroduction, hasEvaluate, hasRecommend and hasDetails still receive showPictureIntroduction and the three visibility checks in the same order. I should still check each renamed callee's declaration, to confirm that, for instance, hasDetails really means the image introduction.

The first test is a clean build of this module and of the other cart-card hosts. Behind that, a test should pin down four things. The section order and tab indices must match for each combination of horizontal display and evaluate, recommend and image visibility. Result code 2300 must animate only for a non-null, non-empty location. cartId must be updated only when the returned id is non-empty. The school-meals delivery times must be set only when an institution id is present.